Hiding and re-showing the game screen, or pausing and resuming, can leave two threads moving the balls, so the game suddenly runs faster. Resuming after a pause may not restart the balls at all. Exactly one mover should run whenever the game is playing.

Today showNotify clears MoveBalls.isStopped and always starts a new Thread on MoveBalls.mover, while hideNotify only sets the stop flag. run() checks that flag only after a step and a sleep of speed milliseconds. If the screen comes back before the old thread sees the flag, the old thread reads it as cleared and keeps going, and a second thread starts next to it. MoveBalls.start has the same flaw, and init probably calls it on each level. pause() does the opposite wrong thing: once the loop has ended, clearing the flag starts nothing, so the balls stay frozen.

I want one guard that every caller passes through, not a separate check in each caller. MoveBalls.start will be synchronized, keep the running Thread, and start a new one only when none is alive. showNotify and the resume branch of pause() will both call start. The tricky moment is a thread that is just ending. A synchronized ended() drops the thread reference as the loop exits, so start either finds the old thread still going on or starts a new one. I will also call repaint after every step, because the screen shows only what paint() draws. The tests should check that exactly one mover is alive after starting, after hide and show, and after pause and resume.